The match, team and result-checker classes have moved to a new package, the team identifier is now exposed as a team code, and the shared timeout setting has been renamed. The played-match checker still uses the old names, so the app no longer builds. The checker needs to follow so result checks work again, with unchanged behaviour.

The checker starts the loader and then blocks in `wloader.get` for `AppUtils.getAdPercentLimit()` seconds, cast to an int. When it builds the game id for a match, it takes the prefix and appends `getId()` of the first two entries in `m.getTeams()`. The new `Team` class in the `ads` package has no `getId()`. It has `getCode()`, which holds the same team code. The old timeout getter has probably been renamed to `getDefaultValue()` in `AppUtils`, because `HouseAdsTask` and `MatchResultsLoader` now call that name. So I switch both call sites and keep the logic as it is. That means the same truncation to whole seconds and the same `TimeoutException` on expiry. It also still assumes there are at least two teams. I update the comment as well. I could keep an alias for the old getter, but three callers are moving together, so a single name is cleaner.

This file is probably now in the `ads` package too, given the imports used elsewhere. I still need to check its package declaration and any imports that refer to the old `model` package. A test should check that a group-stage match between teams coded "X" and "Y" gives "OPE0XY" before it is passed to `TextCodec`. It should also check that the wait uses the configured timeout.